The network entity classes declare their properties in PascalCase, such as FirstVocab and StuName, to match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use lowerCamelCase, and the server's JSON should still parse exactly as it does today.

Today StuStudyPlanVocabInfo exposes FirstVocab, FirstVocabList, SecondVocab, SecondVocabList, StuName, ThirdVocab and ThirdVocabList. Those names are PascalCase because Gson probably maps JSON keys to properties by name. Renaming them alone would make Gson leave the fields at defaults or null, which would silently break parsing. So each property gets a @SerializedName that carries the original key, and the Kotlin name becomes firstVocab, stuName and so on. I prefer this to a global FieldNamingPolicy. The sibling classes use keys like StuID, KY and XZ, which no single policy maps cleanly, and per-field annotations keep each class explicit. This class uses @Parcelize, so its parcel code is generated and there is no hand-written writeToParcel to update. The parcel field order follows declaration order and does not change.

Every caller that reads vocabInfo.FirstVocab and similar properties has to be updated project-wide, along with the sibling entities being renamed the same way. A test should deserialize a sample JSON that uses the original keys, assert that each renamed property is populated, and round-trip the object through a Parcel.